When the app first starts without a location, the splash screen asks for location permission, but allowing it does nothing: the app never moves on. Only the conversation screen passes permission answers back to whoever asked. Every screen that asks for a permission should act on the user's answer.

Right now, ConversationActivity is the only place that overrides onRequestPermissionsResult and passes requestCode and grantResults to PermissionRequester.onRequestPermissionsResult. Any other activity that asks through PermissionRequester gets the system answer, but the callback PermissionRequester keeps for that request never runs. On a first start the splash asks for location, the user allows it, and nothing continues. I will not copy the same override into the splash. Instead I will put it once in MeetuBaseActivity, so every activity that extends it forwards the answer, including ones added later.

I expect ConversationActivity to reach MeetuBaseActivity through BaseActionBarActivity, but I still need to check that, and check that the splash extends it too. If ConversationActivity kept its own override while also calling super, each answer would be forwarded twice and its callback could run twice. So I will delete that override and its now-unused PermissionRequester import. The test should start from no known position, reach SplashActivity, and check that the last permission request includes ACCESS_FINE_LOCATION. It should then grant the request, deliver the result, and expect MainActivity to follow with a non-zero latitude.